On the operator forgot-password screen, leaving the app to read the SMS code and then coming back resets the captcha and clears the code fields. The code the user just received no longer goes with the captcha token, so the reset cannot be completed. Returning to the screen should keep the current token and the entered codes.

Right now onResume calls refreshImageCode and blanks both the sms_code and pic_code EditTexts every time the activity resumes. The old comment assumes that older codes are stale. That breaks the normal flow: the user requests an SMS, switches to the messages app, and on returning gets a new captcha. The SMS they hold is probably tied to the previous token, so the reset fails.

I want only the first resume to load a captcha and clear the fields. The activity needs to know whether a captcha is already loaded. The pic_image ImageView's tag is the natural marker, so I treat a null tag as "no captcha yet". This only works if refreshImageCode, or its success callback, actually sets that tag. I still need to check that. If loading fails and the tag stays null, the next resume retries, which is fine. Tapping the image to refresh manually should keep working as before. A test should resume the screen after an SMS request and check that both fields and the token are unchanged, while the first resume still fetches a captcha.